On the point detail tide screen, components are added lazily while the user is scrolled to the bottom. If every component gets placed before the view stops being at the bottom, the closing section never appears and no refresh is ever issued. The data can then stay stale or incomplete. Both should happen in that case too.

Today asyAddMore returns early once mCurrentIndex reaches mOrder.getNumFromDisplays(), and it does nothing else. The delayed check inside it is the only place that issues requestRefresh(false, null, CalendarUtil.getTodaysDateHour(0, 0)). It does that only when it finds mainScrollView no longer at the bottom. So on a tall screen, or with few components, the chain can run out of components first, and the refresh is skipped. The final addMore that appends the closing section is skipped with it.

I'll make the early-return branch call addMore once and then issue the same non-forced refresh before returning. That mirrors what ends the chain in the normal case, so both endings behave alike. I'll also update the comment that currently says no refresh is issued from the early return. A test should cover two cases. In the first, every component fits while the view is still at the bottom, and exactly one refresh should follow. In the second, the chain ends partway, and there should still be one refresh, not two. I'm probably assuming here that addMore is harmless to call once the index is at the end, and that needs a look.